Callback classes implement functional interfaces from several overlapping sets: Operation, Transform, ValueConsumer, Task and ValueMapper in app.functions, plus Action and Consumer in other packages. The same one-method contracts go by different names. Consolidate onto one naming so callers and readers see one consistent contract.

MapActionCallback currently implements ValueConsumer, Operation and Transform from app.functions. Its javadoc says apply() and run() ignore kind and only accept() branches on it. Sibling callbacks already use app.functions.Consumer, so the duplicate names probably exist only for historical reasons. The fix here is to implement Consumer, Action and Mapper from app.functions in place of the three old types. The accept/run/apply bodies should keep their signatures and their kind handling.

I am renaming rather than keeping the old names as aliases, because aliases would keep two names for one contract. A ValueConsumer that extends Consumer is still appearing in another package, and I should check whether anything here still depends on it. Every class that hands MapActionCallback to code typed on the old interfaces needs a look, as do the other callbacks (MapCallback, FileOpenHandler, ChatRoomUnsentHandler) that move at the same time. A compile of the whole module is the main check. A test should pin that kind 0 opens the layers dialog, kind 2 forwards the marker update, and other kinds report errors.